The "artworks liked by artist" query filters LikedArtwork on the wrong column. It matches on userId when it should match on the user who did the liking. As a result, an artist's liked-artworks list shows the wrong artworks. It should list only artworks that artist liked, paged as before.

fetchArtworksLikedByArtistId selects from LikedArtwork where userId equals the given artistId. The method name says it is meant to return artworks liked by that artist. userId is probably the artwork's owner, while likedByUserId records who liked it. So the current filter probably returns artworks created by the artist rather than ones the artist liked. The fix is to filter on likedByUserId and update the comment so it names the same column. The rest of the query stays unchanged: ordering by datetime(createdAt) descending, ties broken by artworkId cast to a number, and LIMIT/OFFSET paging where afterId is a skip count.

Renaming the parameter or method is not needed, since callers already pass the artist's id. I still need to confirm that the LikedArtwork entity actually has a likedByUserId column, or the Room query will not compile.

A test should insert rows where userId and likedByUserId differ. It should assert that only rows whose likedByUserId matches come back, still in the same order and paging.